The list adapter in MessagesFragment casts every item it takes from mList to Message, even though the list already hands back Message objects. The same pattern shows up elsewhere, such as casting a String to String in SendMessage. These casts are noise that hides intent and draws IDE warnings. They should go, and the app should behave exactly as it does now.

In the adapter I take an item out of mList and cast it: the checkbox listener that toggles selection and adds the number to set, the delete button's swipeMsg, the row click that builds an ACTION_INSERT contact intent, and the cancelClick branch that unchecks the row. The cast compiles away to nothing useful, which tells me mList is probably declared with Message as its element type. The casts were likely left over from a raw list or copied habit. I still need to check the field's declaration to confirm the get calls type-check without them. If it turns out to be raw, the right fix is to type the field, not to keep casting.

The plan is to drop only the casts. I won't touch the position-from-tag parsing, the null check on mList, or the selection logic, so behaviour stays the same. In SendMessage, contNumber.getText().toString() already returns a String, so that cast goes too.

There's nothing new to test in behaviour. A successful compile is the real check. After that, a quick pass through row selection, delete and add-contact should show the same results as before.